The graphics-layer lambda in ScaleGraphicsLayer casts its argument to an opaque type, `p0.X_2`, and calls single-letter methods `i`, `j`, `p` and `u`. Nobody reading it can tell that it scales the layer by progress and shifts it by the press offset. The same pattern recurs in other layer blocks for scale, translation and alpha. The wanted outcome is that the block uses the real Compose graphics-layer scope type with its named scale and translation setters. Behaviour stays the same, and the code becomes readable and checkable against the Compose API.

Right now `invoke` casts its argument to `p0.X_2` and, in both switch branches, does the same work. It computes `scale = 1 - progress * 0.25f`, so progress 0 gives 1.0 and progress 1 gives 0.75. It passes that scale to `i` and `j`, then passes the two components of the packed `Offset` from `pressState`, taken through `o0.c_2.e` and `o0.c_2.f`, to `p` and `u`. From the arithmetic and the `$this$graphicsLayer` null check, these calls are clearly scaleX, scaleY, translationX and translationY on a `GraphicsLayerScope`, but nothing in the code says so.

I will retype the cast as `androidx.compose.ui.graphics.GraphicsLayerScope` and call `setScaleX`, `setScaleY`, `setTranslationX` and `setTranslationY`. I keep the call order and arguments exactly as they are. I am deliberately not touching `o0.c_2.e/f`, `E6.l_2.f` or `o6.C_2.a` here. Those probably mean Offset x/y, a null check and Unit, but that is a separate cleanup. Renaming them now would widen the change beyond the layer scope. I am also not merging the two identical branches, because the `kind` dispatch may matter to callers.

The same mapping has to be applied to the other layer blocks: ScaleLayerBlock, GraphicsLayerScaleBlock, LayerCallback, and the alpha blocks where `a` becomes `setAlpha`. The mapping must be identical everywhere. A test should pin down that progress 0 and progress 1 produce scale 1.0 and 0.75 on both axes, and that the translation matches the press offset's x and y, in both branches.